The app runs inside a Robolectric sandbox, but that device does not behave like a real phone the app was installed on. Robolectric grants no permissions on its own, so normal install-time permissions such as INTERNET or ACCESS_NETWORK_STATE count as denied when the app checks them. The ActivityManager's memory figures and the external storage's size and free space are empty or made up. Code that gates on these sees a broken device. The app should start with its manifest's normal permissions already granted, and see real memory and storage numbers taken from the host machine.

Today the console's `Runner` is a plain `RobolectricTestRunner` that starts `AppServer` in the sandbox in `beforeTest`. Setup then installs a fake WeChat package and builds `MainActivity`. Nothing grants permissions. Robolectric's shadow application treats every permission as denied until someone calls `grantPermissions`. The app's `onCreate`, and whatever SDKs it starts there, will see INTERNET, network state, wake lock and similar as missing. On Android these normal permissions are granted at install, so the sandbox diverges from real behaviour right at startup.

Timing is the hard part. Granting after `buildActivity` is too late, because `Application.onCreate` has already run by then. Granting in `beforeTest` is also too early or awkward, because the application object does not exist yet. The hook I want runs after the Application is created and before `onCreate` is called, which is `Instrumentation.callApplicationOnCreate`. Robolectric builds its instrumentation in `AndroidTestEnvironment.pickInstrumentation`. So I subclass `AndroidTestEnvironment` as `Device` and return a `RoboMonitoringInstrumentation` that grants first and then calls super. To get Robolectric to use `Device`, I bind `AndroidSandbox.TestEnvironmentSpec` to it through `defaultInjector()` in the runner's constructor. The `Device` constructor has to match the injected parameters: the `@Named` runtime and compile `Sdk`, the shadow providers and the lifecycle plugins. That means importing `javax.inject.Named` and several Robolectric internal and pluginapi classes. These are internal APIs, so the Robolectric version in use probably needs a check that these signatures match.

I don't want to grant everything the manifest asks for. Dangerous permissions such as location or storage still require a runtime request, and granting them would hide real permission flows. So I keep a fixed list of common normal permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_NETWORK_STATE, VIBRATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. I intersect that list with `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`. A permission the app never declared stays denied, as on a device. `requestedPermissions` can be null when the manifest declares none, so I treat null as empty. `NameNotFoundException` should be impossible for the app's own package, so I rethrow it as `IllegalStateException` rather than swallowing it.

Memory and storage are simpler and belong in the existing setup, before `buildActivity`. For memory I read `/proc/meminfo`, split each line on an optional colon plus whitespace, and multiply the kB values by 1024. I put MemTotal and MemAvailable into an `ActivityManager.MemoryInfo` and set it on the shadow ActivityManager. This assumes a Linux host where every line has a numeric second field. A missing key would unbox null and fail loudly, which I prefer to silent zeros. For storage I make sure `Environment.getExternalStorageDirectory()` exists, then register `ShadowStatFs` stats in `BLOCK_SIZE` units from the directory's total, free and usable space. The int casts could overflow on very large disks, which is worth keeping in mind.

Nothing else needs to change. The runner keeps its `beforeTest` override, and the WeChat install stays as it is.

A test should check that right after startup `checkSelfPermission(INTERNET)` is granted when the manifest declares it, and that a declared dangerous permission is still denied. It should also check that `getMemoryInfo` reports a nonzero `totalMem` no smaller than `availMem`, and that `StatFs` on external storage reports nonzero total blocks.